If the device is rotated while the birthday date picker is open on the "my details" edit screen, the app probably crashes. The framework tries to recreate the picker and cannot restore what it depends on. The same problem is likely to affect the meeting time picker in group editing. After a rotation the picker should simply close, and the edit screen should still be usable.

DatePickerFragment takes its owning EditPersonalInfoFragment and TextInputLayout as constructor arguments. On a configuration change the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none, so recreation probably fails. Even if a rebuilt fragment did get created, it would have nothing to write the chosen date into. The cheapest fix is to give both parameters null defaults. In onCreate, a fragment that has no owner turns off showsDialog and dismisses itself. onDateSet then needs a non-null assertion on fragment. TimePickerFragment has the same flaw with its MaterialButton and gets the same treatment. I'm not trying to restore the dialog properly through arguments and a target fragment, because the live references can't be saved, and closing the picker is an acceptable outcome.

For tests, AppRunner needs a turn() helper that recreates the current activity and settles. In this file's test, I sign in, open "my-details", and start editing. Then I tap the birthdate field's end icon, which is reached through the material text_input_end_icon id. To allow that, click needs an overload that takes a View rather than an id. The test checks that ShadowDialog's latest dialog is showing, then turns the device. It waits until no fragment is tagged "datePicker" and checks that the edit button is still shown.